Across the adapters and activities, view lookups are written as a lookup of a plain `View` followed by a hand-written cast to the real widget type. This is noisy, inconsistent from file to file, and hides the intended type in a cast. The lookups should state their widget type directly and read the same everywhere, with no change in how rows and tabs behave.

In `SearchInfoAdapter.getView`, each holder field is filled with `findViewById<View>(...) as TextView` or `as LinearLayout`. The later `!!` uses carry a comment saying a missing id already fails at those casts. That is true today: casting a null to a non-null `TextView` throws at the lookup. I want to use the generic `findViewById`. Where the target field is declared, as in the `ViewHolder` classes, I let its type be inferred. Where a local `val` has no declared type, as in `CityAdapter`, `DistrictAdapter` and `MainFragmentAdapter`, or the result is used directly, as in `MainActivity`, I give the type argument explicitly.

The catch is in this file. The holder fields are probably nullable, given the `!!` calls. Once the cast is gone, a missing id would leave the field null instead of throwing at inflate time, and the failure would surface at the `!!` instead. So the comment's second sentence becomes false and has to go. `HomeSecondAdapter` already used nullable casts, so its behaviour should stay the same. A test should inflate each item layout, bind a few positions including recycled rows, and check that every holder view is found and gets its text.